The progress forwarder for topic comparison names its two integer arguments `stage` and `stages`. That suggests a stage index and a total. Other listener implementations name the same pair differently, so it is hard to tell which value is which. The names should be consistent and accurate, and behaviour must not change.

`TopicProgressForwarder` receives `started` and `completed` callbacks and forwards both ints unchanged, in the same order, to every `DitaMapCompareProgressListener` through `topicCompareStarted` and `topicCompareCompleted`. Reading `report` in `CompareProgressListener`, the first argument is the started-side progress value and the second is the completed-side one. The start path passes `percent` and `lastCompletedPercent`; the completion path passes `lastStartedPercent` and `percent`. The current names hide this. They also differ between classes: `stage`/`stages` here and `processed`/`total` or `useCount`/`left` elsewhere. That probably causes readers to mix up the two values.

I will rename the pair to `startedCount` and `completedCount` in this forwarder and its counterparts. I will not reorder or rework anything, so the forwarding stays exactly as it is. The interface declarations probably deserve the same names too, and that still needs a look. A test should pin that the forwarder passes `topicName` and both ints, in their original order, to every registered listener for both callbacks.